SettingsData opens its "appdata" SharedPreferences with a bare 0 for the mode argument, and one of the two calls carries a comment explaining what 0 means. The mode should be stated by its name so readers see intent directly. Behaviour must stay the same.

saveSettingsPreferences and loadSettingsPreferences both call ctx.getSharedPreferences("appdata", 0). The save path has a comment saying mode 0 is Context.MODE_PRIVATE, and the load path has no such comment. The number means something only if you already know that constant, and the two calls read differently even though they must open the same file in the same way. Passing Context.MODE_PRIVATE instead makes the argument self-describing, so I can delete the comment rather than keep it in sync.

MODE_PRIVATE is the constant 0, so the compiled call is the same. The file name "appdata", the stored keys and the defaults, such as soundOnOff defaulting to true, stay untouched, and existing saved settings load as before. No new test is needed. An existing save-then-load round trip, if there is one, should still pass unchanged. Other files may use the same bare 0 and probably deserve the same treatment, but that still needs a look.